The fragment that picks an amount has leftover statements that do nothing: a user id fetched and thrown away, a number parsed into a variable nobody reads, and a temporary kept only to be returned. I want the code to behave the same with this clutter gone, so it reads clearly.

In the click handler of SelectAmount, `FirebaseAuth.getInstance().getCurrentUser().getUid()` is called once with its result discarded, then called again for the empty-uid check. That first call is pure noise. The broadcast receiver sets `amount` from the "amount" extra, then parses it into `currentAmount`, which nothing reads. The callable's continuation stores the cast map in `result` only to return it. The same temporary-then-return pattern appears in the other callable wrappers, so I am tidying those the same way.

Inlining the return keeps the behaviour: `getResult()` still rethrows a failed call, and a non-map response still fails the task. Dropping the dead parse has one side effect. A non-numeric extra no longer throws `NumberFormatException` there, and a null extra no longer fails at `equals`. A test should check three things: an empty uid still shows the toast, the receiver still fills `amount`, and the callable still yields the same map or failure.